Deleting a video from the video grid or list screen no longer fits the adapter it works with. The adapter now follows the standard RecyclerView API, and the delete action still calls its older helper methods. Deleting a video should remove exactly that row and rebind the rows after it with correct positions. The deleted entry should still be added to the stored recycle-bin list.

The delete action reads the stored recycle-bin string from SettingsStore. If the string is empty it starts from an empty list; otherwise it parses the string with Gson, using a type token built from the delete holder. After that it removes the entry from displayedVideos. It then refreshes the view through two adapter calls, removeItemAt and callbacks.notifyRemoved. It is unclear what those two do beyond signalling a removal and a range refresh. The adapter is moving to a normal RecyclerView.Adapter, renamed VideoGridAdapter, with onCreateViewHolder, onBindViewHolder, getItemCount and a new holder type. So the delete action has to use the adapter's built-in notifications, and it has to reach its holder chain through the new nested holder classes.

I'm replacing the custom calls with notifyItemRemoved(position), followed by notifyItemRangeChanged from the same position. That keeps the animation local, where notifyDataSetChanged would rebind every row. I'm also pointing the Gson parse at the renamed recycle-bin type token, so the stored JSON still reads as a list of LockedVideoItem. The range count is the list size taken after the removal, as the comment says; I should check that this count is sensible near the end of the list. A test should delete the first, a middle and the last item. It should confirm that the item count drops by one and the later rows show the right videos. It should also check that an empty stored string still gives an empty list instead of going through Gson.